The social-login completion callback cannot reach the login view model, its user repository or its application context. It reads private members of the Kotlin login screen and view model directly. Social sign-in should build and finish as before, handing the token to the repository.

The callback in SocialLoginCallbacks gets the view model by calling getValue() on socialLoginActivity.viewModel, as if the lazy delegate were a field it could read. On SocialLoginActivity, though, viewModel is a private property backed by viewModels(). Kotlin gives Java no field or getter under that name for a private property. The callback likewise reads loginViewModel.userRepository and loginViewModel.app as raw fields, which Kotlin properties probably do not expose to Java either. I will make viewModel public on the activity so Kotlin generates getViewModel(). Then the callback can call getViewModel(), getUserRepository() and getApp() instead of reaching into backing fields. That relies on the public API rather than on how the delegate is stored.

The getter still goes through the same lazy delegate, so when the view model gets created should not change. Opening the property to other classes is a small cost compared with copying the delegate logic here. I still need to check that LoginViewModel declares userRepository and app as non-private properties, so those getters exist. The string task result must still reach socialLogin as the token, with the success and error lambdas bound to the same view model. A test should pin that down.